On the projects screen, the loading card shows the caption "[PROJECT ARCHIVE EMPTY]". That is the same text the empty-Success state uses. Users can't tell "still loading" from "you have no projects". The loading state should show its own caption saying the archive is being loaded, in the same visual style.

In ProjectsScreen, the Loading branch renders a Text captioned "[PROJECT ARCHIVE EMPTY]". It sits below a 16.dp spacer and uses color 0xFFEBEBEB, bold weight and a monospace family. The empty-Success branch renders exactly the same string and style, and a comment in each branch points out that they match. That sharing is the bug: while the list is still being fetched, the screen tells the user the archive is empty. I considered reusing a shared string for both, but the two states need different wording, so only the style should stay shared.

My fix is to change the Loading caption to "[LOADING PROJECT ARCHIVE]" and keep its styling. The empty-Success caption stays as it is. I'll also fix both comments so they say only the style matches, not the text. If these captions also come from string resources or screenshot baselines elsewhere, those probably need updating too, which still needs a look. A UI test should check that the Loading state shows the loading caption and the empty-Success state shows the empty caption, and that neither shows the other's text.